The playback position task keeps its PlaybackManager in a field called `session`, and it copies it into locals named `playbackManager` or `manager` depending on the method. The object is not a session. Nearby code is moving to the name `manager` for the same object, so this class now reads inconsistently. I want the field, the constructor parameters and the named parameter of `create` called `manager`, and the position tracker to use it directly. Anyone reading the playback code should see one name for one thing. Behaviour must not change at all.

PlaybackPositionTask holds a PlaybackManager in `session` and dispatches on `kind`. Kind 0 selects a song and seeks. Kind 1 passes seekPosition to a DataStore edit that builds a LyricsLoadCoroutine. Kind 2 seeks to milliseconds, and any other kind polls playback. Every method reaches the manager through `this.session`. selectAndSeek and seekTo copy it into a local `playbackManager`. trackPlayback copies it into a local named `manager`, so the same object has three names inside one small class. The helpers elsewhere that take a PlaybackManager are being renamed to call it `manager` too.

I'll rename the primary constructor property from `session` to `manager`. The secondary constructor that takes a Continuation and forwards to the primary one gets the same rename, as does the parameter and default value of `create`. refreshLibrary becomes `this.manager.dataStore`. Once the field is called `manager`, the local alias in trackPlayback only shadows it, so I'll drop that line and let the loop read the property. The `playbackManager` locals in selectAndSeek and seekTo can stay; they now just copy `this.manager`. A wider rename of those locals would add churn for no gain.

The one visible risk is the named argument in `create`. Any caller that writes `create(session = ...)` would stop compiling, so I still need to search for that, and for any other reference to the old property name. The single-argument constructor still forwards to kind 3 with position 0 and needs no change. seekPosition and kind keep their names and types, and the dispatch in invokeSuspend stays the same. In trackPlayback the loop starts `syncingPosition` from `this.seekPosition` exactly as before. The only difference is that `manager` now resolves to the property rather than a local holding the same reference. That is equivalent because the property is a `val`.

A test should build the task with each kind against a fake PlaybackManager and check that the same calls happen as before: seekTo receives seekPosition for kind 2, and the DataStore edit runs for kind 1. It should also check that `create()` with no arguments copies the manager, position and kind. Beyond that, a clean compile of every caller is the main check.